The layer picker refers to the overlay image view through a generic field name. Across the editor, view fields are being renamed so each name says which widget it holds. The layer overlay should use its new, descriptive name while behaving exactly as before.

Today LayerSelectListener decodes the chosen asset from "layers/" into a bitmap. If Fadu_photo_editing.layerImage is GONE, it makes the view VISIBLE and sets the bitmap; otherwise it only swaps the bitmap. Any exception is swallowed. The problem is naming, not behaviour. The editor's view fields are being renamed throughout: generic names like topPanel, warmthLayout and fontTextLayout become names that describe the widget, such as effectScroll, warmthSeek and fontRecycler. The static layerImage field becomes layerForImage, so this listener has to follow the rename or it will not compile.

I only swap the identifier. The GONE check, the INVISIBLE case falling through to a plain bitmap swap, and the empty catch all stay as they are. Restructuring would mix a behaviour change into a rename. The field declaration and any other code that uses it probably change together, and that still needs a check. A test should confirm that the first pick makes the overlay visible and a later pick replaces its bitmap.